The helpers that handle selected verses use throwaway loop names: a counter called `x` and an `Integer` called `i`. Elsewhere in the project, vague names like these are being replaced with descriptive ones. Readers of these routines should be able to tell at a glance which variable holds the array position and which holds the verse number. Behaviour must stay exactly the same.

Two methods in VerseSelectUtil do the same thing. Each copies the `List<Integer>` from the selection into an `int[]` with a hand-kept counter, then calls `Arrays.sort` on it. The counter is `x` and the loop element is `i`, and `i` reads like a loop index even though it actually holds a verse number. `highlightSelectedVerses` has the same problem. It builds the key "book,chapter,verse" and passes it to `Store.addHighlightVerseToList`, but the verse appears only as `i`. I'll rename the counter to `index` and the element to `verseNumber` everywhere. The loops could become index-based, or the copy could be moved into a shared helper. I'm leaving both alone so this stays a pure rename that matches the renames being made in the other utility classes, and doesn't change control flow.

Nothing changes at runtime. The null and size guards, the unboxing into the array, the sort, and the key format are all untouched. Before finishing I still need to check that `index` and `verseNumber` don't shadow any other name in these methods. No new tests are strictly needed. If tests exist, they should confirm that the sorted array comes out the same and that highlight keys keep the "book,chapter,verse" format.